Tidy up the config loading in the plugin's main class. The local variable that holds the configuration in loadConfig is used only once and needs its own import, so it is needless clutter. Simplify the method without changing how defaults are filled in and saved.

Right now loadConfig stores this.getConfig() in a local FileConfiguration named cfg, calls options().copyDefaults(true) on it, then calls saveConfig(). The local exists for that one call only, and it is the only reason the file imports org.bukkit.configuration.file.FileConfiguration. I plan to call getConfig().options().copyDefaults(true) directly and drop both the local and the import. I'm keeping the existing comment because it still describes what happens.

Behaviour should stay the same. getConfig() probably returns the same cached configuration object each time, which is normal for Bukkit, so saveConfig() should still write out the instance that had defaults copied in. I'll compile to confirm nothing else in the file uses FileConfiguration. A quick check that a missing key shows up in config.yml after startup is enough to confirm it still works.